The generated data-binding beans for the Unify service are very hard to read and review. In the group bean, and in sibling beans such as the array wrappers, parameters and locals carry names like str, str2, str3, string3, z and dArr. One String variable is even called stringBuffer, and it holds a namespace prefix in one place and an error message in another. Please give these meaningful names so that the XML parse and serialize paths can be followed. The XML produced and accepted, and the exception messages, must stay exactly the same.

In UnifyGroup, the parse factory reads the xsi:type attribute. If there is a colon, it splits off a prefix into a String named stringBuffer and the local type name into substring. When the type is not "UnifyGroup", it resolves the prefix's namespace, treating null as "", and hands off to ExtensionMapper.getTypeObject. Further down, the same stringBuffer variable is reused to build the "Unexpected subelement " message before the ADBException is thrown. That reuse is the worst readability problem here. One variable has two unrelated meanings, and its name matches neither of them.

The helper methods have the same kind of problem. The two writeAttribute overloads, writeQNameAttribute and registerPrefix take str, str2, str3 and str4. A reader has to count argument positions to tell the namespace from the attribute name or the value. In writeQNames, str and str2 are the prefix already bound on the writer and the prefix that ends up being used. In serialize, str2 is the prefix for the outer element and for each child element: DisplayName, ID, LdapPath, Name and TenantId. str is used only for the Users element. I want names that say those roles: prefix, namespace, attName, attValue, boundPrefix, elementPrefix and usersPrefix.

I am keeping this to renames plus one small simplification. I will throw the subelement error with plain string concatenation. Once that message no longer passes through the shared variable, the variable can simply be nsPrefix. The serialize method repeats the same getPrefix / writeStartElement / writeNamespace / setPrefix block for every child element. It is tempting to pull that into a helper. I am not doing it, because it changes the structure, makes review harder, and goes beyond what was asked. The same goes for writeQNameAttribute: it keeps building prefix:localPart with a StringBuffer. Only the result gets a better name, attributeValue. elementPrefix keeps being reused across the child elements exactly as str2 was, so no write order or prefix choice changes.

Edge cases are about keeping behaviour the same, not adding any. The xsi:type value without a colon must still look up the namespace for "" and take the whole value as the type name. The exception text must remain "Unexpected subelement " followed by the local name. generatePrefix must still return "ns4" for the Pam.Unify.Common namespace and otherwise fall back to BeanUtil.getUniquePrefix. In registerPrefix, the loop that picks another prefix while the current one is already bound stays as it is. Because the work is renames, I also have to check that no new name shadows an existing one. In writeQNameAttribute there is already a local called prefix, so the parameter becomes namespace. In serialize the qName prefix is already called prefix, which is why the outer and users prefixes get distinct names.

The sibling beans get the same treatment so the set stays consistent. ArrayOfUnifyUser and the ArrayOfUnifyGroup wrapper get namespace in generatePrefix, param for setters, e for the caught IllegalArgumentException and dataSource for the ADBDataSource. Their serialize locals become elementPrefix, prefix and namespaceURI. In ArrayOfdouble, the z flag becomes noNamespace, str3 becomes elementNamespace, and str2 becomes boundPrefix. Its NaN skipping is left exactly as is. Other generated beans with the same patterns probably deserve the same pass, and I should look through them.

A test should fix the observable behaviour. Serializing a populated UnifyGroup, including Users and each optional field, should produce the same XML as before. Parsing should dispatch to ExtensionMapper for a subtype given with a prefixed xsi:type and also for one without a prefix. An unknown child element should raise an ADBException whose message is still "Unexpected subelement " plus the element's local name.